A learner on an expert-calls plan (plan 201) has practice sessions that are held with a mentor, not a peer. On the My Sessions screen, reached from the dashboard's practice tile, such a learner needs to see that a follow-up with their mentor is available, tap Match Me, and see an introduction session with the mentor. Without this there is no way to reach a mentor for practice. The flow also needs test coverage.

The existing MySessions tests cover peer practice, ending with the agreed time shown in tv_start_time_exact_practice. Learners on an expert plan are a different case. Their practice partner is a mentor who has opted into matching through match_me_expert with action 1. I want to check that the screen treats them that way. It should show btn_match_me with the message "You have follow up session with your Mentor". Tapping it should reveal ll_expert_session, titled "You have Introduction Session with \n your mentor". The exact wording, including the line break, probably comes from the server or the layout, so the assertions must match it character for character.

To set this up I make a mentor through TestBackend.makeMentor and let the mentor opt in. Then I give the learner the plan through the real create_order and process_rechrage calls, with TestBackend's markOrderPaid between them, so the plan state matches production. I enter through the Dashboard's ll_peer_call click and the next started activity rather than building MySessions directly, because the intent extras from the dashboard probably decide which mode the screen opens in. Match results arrive asynchronously, so I use waitFor instead of a single idle. The mentor side of the same match belongs in CallWaitingTest. There, the learner appears as "Introduction" in the mentor's caller list and can be called. Together the two tests pin the pairing from both ends.